Our Robolectric UI tests keep repeating the same few steps. They fetch the next started activity, assert its target class, and then build and set up that activity from the intent. Each test file does this a little differently: some have their own private helpers, some compare class names by hand. We want following a navigation to the next screen to be one short, uniform step everywhere, so the tests read the same and are easier to maintain.

In AgentsTest the shared Ui helper `started(activity, Class)` already returns the intent for the next launched screen. Two places still build the target by hand, with `Robolectric.buildActivity(X.class, started(...)).setup().get()`. The publish case also keeps the intent in a local just to read the "type" extra before building PublishProxyActivity. NewsTest has a private `started()` that reads the application shadow and then compares component class names inline. ProductPageTest and ProductTest call `shadowOf(...).getNextStartedActivity()` and build screens directly too. The same intent-to-controller step is copied in every file. I'm adding `open(from, Class)` to Ui. It returns the controller, so callers end with `.get()`. Returning the controller rather than the activity leaves room for callers that need lifecycle control later.

In AgentsTest, the extra check moves onto the opened activity through `publish.getIntent()`. That proves the same thing, because the activity was built from that intent. `open` should probably go through `started` so the class assertion still happens. I also need to make sure it still fails clearly when nothing was launched. The other tests switch to `Ui.started`/`Ui.open`. ProductTest's search round-trip becomes `Ui.pick`, and the JSON row building is folded into `Ui.row`. The imports for `Robolectric`, `RecyclerView` and the local helper go away where they are no longer used.